The step that stops a diarized recording and builds the final transcript is out of step with the diarized transcription service and the transcript types it uses. It still expects a pending-segment list, a default language and a language-normalizing helper, and it builds transcript segments with field names the speech API no longer uses. It also leans on small helpers whose behaviour is unclear from their names. It should use the service's current segment list and language state, build segments the way the API defines them, and produce one speaker-labelled line per merged segment. Its merging behaviour must stay the same.

Today, stopping works like this. The stop step copies the service's segments under a lock and returns the empty transcript if there are none. After clustering it reads the list again. Each entry becomes a TranscriptSegment with a speaker label. The segments are sorted by start time, and neighbours are merged when they share a speaker and the gap between them is under 1000 ms. The result is joined into text, the service state is cleared, and a Transcript is returned. The trouble is that several names it uses on the service and on the API are stale. It reads service.pendingSegments, service.defaultLanguage and DiarizedTranscriptionService.normalizeLanguage. It also builds segments with startTimeMs, endTimeMs and speaker.

The service now keeps transcribed segments in segmentsWithMetadata, a list of SegmentWithMetadata with startMs, endMs, samples, text and an Int speakerId. The speakerId stays 0 until clustering assigns it. The service tracks requestedLanguage and detectedLanguage. The sibling transcribeWithSpeakers already resolves language with resolveLanguage(requestedLanguage ?: detectedLanguage), and it builds its Transcript with durationMs. So the stop step should lock and read segmentsWithMetadata in all three places: the emptiness check, the read after clustering, and the reset. That reset must also keep clearing clusterAssignments. TranscriptSegment gets startMs, endMs and speakerId, and the language comes from the same resolution the sibling uses. That keeps both paths reporting language the same way, and a language detected from the audio now counts when the caller requested none.

I am also dropping the three imported helpers. ComposeHelpers.concatInt, TextUtils2.concatThree and SwitchFunction13(16) are unclear from their names, and the joinToString transform in particular hides the output format. I would rather have the format written out where it is used. The speaker label becomes "Speaker" followed by the id, merged text is the two texts joined by a single space, and each line of the final text is "[speakerId]: text". I considered wrapping these in local helpers. Plain string templates are shorter, though, and readers see the format directly.

The merge logic itself does not change, only the field names it reads. The check is still a strict less-than against 1000 ms. A gap of exactly 1000 ms therefore starts a new segment, and overlapping segments give negative gaps that still merge. Sorting by startMs before comparing neighbours stays. A single segment, or an empty list after clustering, has to go through the existing branch before the loop, since the loop begins at sorted[0]. Segments clustering never relabels keep speakerId 0 and come out as "Speaker0".

Other places have to agree with this. performOfflineClustering now names SegmentWithMetadata through DiarizedTranscriptionService, and transcribeWithSpeakers becomes internal and takes a nullable language tag. The Transcript constructor here already passes durationMs and modelLoadTimeMs from the service. I still need to check that emptyTranscript and resolveLanguage exist on the companion with the signatures I call.

A test should fill segmentsWithMetadata and check several things. Same-speaker neighbours 800 ms apart merge into one segment with space-joined text and the later endMs. A gap of exactly 1000 ms stays split, an overlap merges, and a change of speaker always splits. The text should be lines of "[SpeakerN]: text" separated by newlines. The language should fall back to the detected language when none was requested. After the call, segmentsWithMetadata and clusterAssignments should be empty. With no segments, the step should return the empty transcript for the requested language.